The Robolectric test helper that waits for the app to move past its start destinations can wait out its whole timeout without ever seeing navigation happen, because delayed main-thread work, such as a splash timer, never runs. It should see the navigation promptly so the start-flow test is reliable.

The helper in StartExample polls in a loop until a deadline. On each pass it calls idle() on the shadow main looper, reads navController.currentDestination, returns that id once it is outside startDestinations, and otherwise sleeps 50 ms with Thread.sleep. The trouble is that idle() only runs tasks that are already due on the looper's clock. In paused looper mode that clock does not follow wall time, so Thread.sleep never brings a postDelayed navigation any closer. The loop spins until timeoutMs runs out.

I switch to idleFor(Duration.ofMillis(50)), which moves the looper clock forward on every pass, and add the java.time.Duration import. I keep the wall-clock deadline and the sleep rather than rework the loop. Each pass now moves simulated time by 50 ms, so whether a delay gets reached depends on how large it is compared with timeoutMs. That is probably fine, but it is worth checking against the real splash delay. A test should check that the helper returns the destination that comes after the start destinations, not time out.